The view binding classes refer to resources through the binary nested-class names com.valberex.R$id and com.valberex.R$layout, which is not the normal Java form and reads oddly next to the javadoc links that already say com.valberex.R.layout. The bindings, starting with ItemChatMessageBinding, should refer to layouts and ids through the ordinary R class so they read and compile like regular Android source.

Today ItemChatMessageBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.t0 without attaching. In bind it walks the required views x2, D2, G2 and Y2 inside the missingId block, and breaks out with id set to the first one that is missing. The `$` spelling is the JVM's binary name for a nested class, not the name source code normally uses. It clashes with the javadoc in the sibling bindings, which already links com.valberex.R.layout. Whether javac even accepts that import probably depends on how R is provided, so I want the normal source form. The fix is to import com.valberex.R once and qualify references as R.layout and R.id. I could import the nested classes R.id and R.layout by name instead, but that keeps two imports and hides which R the names come from.

The behaviour must not change. The same resource fields are used, the inflate still passes false for attachToRoot, the addView handling is untouched, and the lookups keep their order, so the id reported as missing stays the same. The other bindings need the same edit, including ones that only use R$layout. A build should confirm R resolves to com.valberex.R and no `R$` import remains. A test that calls bind on a view without x2 should still report that id.